The file list's search highlighting passes a raw integer, -65536, as the colour for the matched part of each file name. The code works, but a reader can't tell that this number means red without working it out. The colour should be written so its meaning is plain, and the highlight must still look exactly the same.

When ChooseFilesAdapter binds a row, it reads the keyword from activity.searchText and passes the file name, the keyword and -65536 to FileUtils.highlightMatch. The comment above that call already says "in red". -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same int. Replacing the number with the named constant changes nothing at runtime. It only makes the line read like its comment. This fits the same clean-up in the other files, where raw visibility, toast-length, span-flag and menu-id numbers become named constants.

I prefer Color.RED over a colour resource. A resource would need a Context lookup on every bind, and it would imply the colour is meant to be themable, which is a decision this clean-up doesn't make. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the build passes and that matches still highlight in red.